The Facebook native ad screen's binding class names its view fields differently from the AdMob native ad binding that shows the same kind of screen. One says nativeAdBody, ibBackButton and rlNoAdView, while the other is moving to bodyText, backButton and noAdLayout. Code that fills either screen has to remember two vocabularies for the same roles, which makes shared ad-filling logic awkward and mistakes easy. The Facebook binding's fields should use the same role-based names as the AdMob one, with its class comment updated, and nothing else about the screen should change.

NativeAdBinding8 is an abstract ViewDataBinding holding final references to the views of the Facebook native ad screen. Its names follow a mix of ids and prefixes: adUnit, ibBackButton, nativeAdBody, nativeAdCallToAction, nativeAdContainer, nativeAdIcon, nativeAdMedia, nativeAdSocialContext, nativeAdSponsoredLabel, nativeAdTitle, nativeAdUnit and rlNoAdView. The protected constructor takes one argument per view, in a fixed order, and assigns each to its field. The class comment refers to nativeAdContainer, nativeAdIcon and nativeAdMedia as the fields typed with Facebook SDK views.

The AdMob base binding, NativeAdBaseBinding, is being renamed to role names: advertiserText, bodyText, callToActionButton, mediaView, backButton, noAdLayout, adLayout and so on. For the two native ad screens to read alike, this class needs the same words wherever the role matches. So adUnit becomes adLayout, ibBackButton becomes backButton, nativeAdBody becomes bodyText, nativeAdCallToAction becomes callToActionButton, nativeAdMedia becomes mediaView and rlNoAdView becomes noAdLayout. Where a role has no direct AdMob twin I still pick a plain role name. nativeAdContainer becomes nativeAdLayout after its NativeAdLayout type, nativeAdIcon becomes iconView, nativeAdSocialContext becomes socialContextText, nativeAdSponsoredLabel becomes sponsoredText, and the inner nativeAdUnit becomes adView. For nativeAdTitle I choose advertiserText rather than headlineText. I expect the Facebook title view to carry the advertiser name, so it matches the AdMob advertiser role. That is a judgement call, and call sites need to agree with it. adChoicesContainer, cvVideoThumb, llBottom, llBottomButton, llTop and rlToolbar keep their names, since they are layout pieces with no counterpart being renamed.

I considered keeping the old fields and adding the new names alongside them, or putting getters with the new names on top. Both leave two names for one view and make the class larger without removing the confusion. A straight rename is cleaner. The compiler will flag every stale reference, so nothing is missed silently.

The constructor comment warns that a mismatch in argument order either assigns the wrong view or fails the cast at construction. I therefore rename parameters in place and keep their order and types exactly as they are. The concrete subclass passes its bindings array elements positionally, and that must keep lining up. The class comment must name nativeAdLayout, iconView and mediaView instead of the old three, or it will describe fields that no longer exist.

Beyond this class, the concrete implementation and every activity or adapter that reads these fields (populating the Facebook ad, toggling the no-ad layout, wiring the back button) need the new names. Those call sites still need a look. Whether layout ids or any mapping from ids to field names should follow also needs checking. Not every binding in the project is being unified. BaseNativeAdBinding2 and BaseQuotesBinding still use nativeAdBody, rlNoadView, adHeadline and similar names, so I should not assume the whole codebase shares one vocabulary after this.

A test should build the binding with a distinct view for each constructor argument. It should then assert that each renamed field holds the argument from its position, especially neighbours of the same type. Examples are iconView against mediaView, the four TextViews bodyText, socialContextText, sponsoredText and advertiserText, and the RelativeLayouts adLayout, llBottom, noAdLayout and rlToolbar. A successful compile of the callers confirms that no reference to the old names survives.